When the fog icon's animation is started more than once, for example on repeated calls from a list or screen refresh, each start spawns another background redraw loop. The earlier infinitely repeating animators are also left running. Redraw requests pile up and work is wasted. Separately, tearing down the view's animations can leave the redraw loop running. Starting the animation again should restart it cleanly with a single redraw loop, and teardown should always stop that loop.

Right now `startAnimation` calls `makeAnimation`, sets `mIsActiveAnimationThread` to true and unconditionally starts a new Thread. That thread loops on the flag and calls postInvalidate about every 45 ms. A second call while already running gives a second loop, and nothing stops the first. `makeAnimation` also overwrites `TranslateAni`, `TranslateAni2` and the four `UnderLineAni` fields without cancelling what they held. Those animators repeat infinitely, so they keep running with nobody referencing them. The teardown method around the cancel/removeAllListeners block nulls the animators but never clears the flag. The redraw thread can therefore outlive it, probably after detachment. The flag is also a plain boolean read from another thread, so the loop may not see the change promptly.

I'll make the flag volatile and clear it in that teardown block. At the top of `makeAnimation` I'll cancel any existing animators through a small null-checking helper before building new ones. In `startAnimation` I'll remember whether the flag was already set before rebuilding. If it was, I return after setting it, because the existing loop keeps serving the new animators. I prefer this to joining or interrupting the old thread and starting a fresh one, since one long-lived loop is simpler and avoids a gap between threads. I'll also update the comment to say detachment clears the flag too.

One edge case: if a stop has just cleared the flag but the old thread hasn't exited yet, a new start sees false and spawns a thread. The old one then sees the flag set again on its next check and keeps looping, so two loops can stay alive. Tests should check that two `startAnimation` calls leave one redraw thread running, that the earlier animators are cancelled, and that teardown ends the loop.